When a myTarget banner unit takes part in bidding, only a bid for the banner itself is made. The request manager also asks for a native ad alongside the banner, but the myTarget adapter refuses that kind, so no native bid goes to myTarget. A myTarget banner placement should also bid for a native ad that can be shown as the banner. That widens demand for banner inventory.

Right now MyTargetAdapter.initBidding returns null unless the index is 1, 2 or 4. The banner request manager asks for kind 9, the banner's native kind, beside the banner (1). The adapter drops it, so a banner unit's bidding manager never gets a myTarget native participant. The smallest fix is to accept 9 in that guard and let MyTargetBidAd handle it as it does the other kinds. I expect MyTargetBidAd to choose a native agent for type 9, since NativeBidAd already exists, but I still need to check that createAgent really gives a NativeBidAd for that type and that the bid request carries a native imp. I'm adding a comment on the guard so the meaning of 9 is clear later.

The test is an end-to-end case in BiddingTest. It serves a config with floorsFirst set so that a banner queue gets created, and opens the app. It then reaches ManagerImpl's private bannerAdsBySize map through reflection, because no accessor exists, and waits until the map holds an entry. From that BannerQueueUnit's biddingManager, it asserts there is exactly one MyTargetBidAd with type 9. Once that ad is cached, the test checks two things: some request to ad.mail.ru has a native object in its first imp, and createAgent returns a NativeBidAd. Together these pin down the request format and the agent type, not just the unit's presence.